In the video course grid, a cell whose item has no children, or whose first child has no cover, shows a stale picture left over from an earlier item when the cell is recycled while scrolling. Such cells should show no leftover image, so each cell matches the item it represents.

In VideoCourseGridAdapter's bind, I take `it.children.firstOrNull()` and call Glide's load into `ivContent` only when that child and its cover are non-null. When either is null, nothing touches the ImageView. A recycled view holder then keeps whatever bitmap the previous item loaded, and Glide may even deliver a still-pending request from the earlier binding into it. The fix is to fall through with an elvis and call `Glide.with(context).clear(ivContent)` when there is no cover. That clears the view and also cancels any request Glide still has in flight for it. Setting the drawable to null directly would leave that pending load free to land later, so `clear` is the better choice.

The list adapter, VideoCourseAdapter, binds the same way and has the same bug, so I make the matching change there too. I also update the comment that describes the old behaviour. One subtlety: the inner let returns Glide's target, which is non-null, so the elvis runs only when the cover or child is missing. A test should bind an item that has a cover, then rebind the same holder with a coverless item, and assert that `ivContent` ends up with no image.